Clients need a way to register the device they use, such as a phone, tablet or desktop, under their account so that push notifications can reach them. The server should work out the device type and platform from the request's User-Agent unless the client gives a type itself. Today the application never resolves the calling device, so a device endpoint has nothing to record. Users should also be able to remove their own registered devices.

The application class already implements WebMvcConfigurer, but all it customises is the formatter registry. It adds converters for geometry and UUID types there. It registers no interceptors or argument resolvers. The device endpoint I'm writing wants the caller's spring-mobile Device, so it can store MOBILE, TABLET or NORMAL and the platform, for example ANDROID. Nothing fills that in today. spring-mobile works in two steps. DeviceResolverHandlerInterceptor parses the User-Agent and puts the Device on the request. DeviceHandlerMethodArgumentResolver then passes it into controller methods as a parameter. So the fix is to override addInterceptors and addArgumentResolvers in the same configurer that already holds addFormatters. I'll add a short comment saying this exists for DeviceEndpoint.

I could read the User-Agent header by hand inside the controller, but that would copy parsing the library already does. Registering the interceptor globally means every request pays for parsing the User-Agent. That cost is small, and it keeps the wiring in one place. If there is no User-Agent, spring-mobile probably falls back to a normal device, but I should check that. The device domain, repository and endpoint are separate pieces of work. The test should register a device with an Android phone User-Agent and expect MOBILE/ANDROID. A desktop Firefox User-Agent should give NORMAL, and an explicit deviceType of TABLET in the body should override that. Re-registering the same push token from another user should update the existing record rather than create a new one. A user deleting someone else's device must leave that device in place.